The skin list adapter's public methods have single-letter names (E, l, H) that say nothing about what they do. Callers such as the skin list fragment and the page test read as noise. Give these methods descriptive names so the code is readable and easier to maintain.

The adapter keeps a data list and an optional empty view, and it shows the empty view alone while the list has no items. Three of its public methods already carry doc comments that describe them: E sets the empty view and calls notifyDataSetChanged, l returns the items, and H clears the data and adds the new list if that list is non-null. The names are the only problem. I'll rename them setEmptyView, getData and setList, which match the comments and the usual adapter vocabulary. I won't touch the bodies, so the null handling in setList and the notify call stay the same. The class comment also mentions "(E)", so I'll drop that reference.

This is a pure rename, so every caller has to move with it. SkinListFragment uses the empty-view setter, the size check in onVisible and in the loading path, and the list replacement. The Kotlin SkinPageTest reads titles through the getter. Other callers probably exist and still need a search. The existing page test keeps covering the behaviour, and it should still pass unchanged apart from the call name.